After saving the home screen data (top apps, home apps, carousel, news, quick services, content provider APIs), the in-memory copies do not change right away. The cache is refreshed only later, on the database executor, alongside the database write. So a screen that reads the data right after a save can still get the old list. The cache is also changed on a different thread from the one that reads it. A save should make the new data visible to the getters as soon as it returns, and only the database write should stay in the background.

Each save method in HomeDataController follows the same pattern. It gets the DatabaseHelper and submits a Runnable to its executor. Inside that Runnable it clears the matching cached list, adds the new items, and then, if the list is non-null and non-empty, writes it to the database. The method returns true straight away. That means the cache swap and the write both happen at some later point on the executor thread. The doc comment on saveTopAppsNew says this openly, and the other methods point back to it with "Same deferred cache swap and write".

This causes two problems. The first is visible ordering. A caller that saves and then reads through a getter, which is the natural thing to do when refreshing the UI, can still see the stale list because the Runnable may not have run yet. The second is threading. The getters read the lists on the caller's thread, while the executor thread clears and refills them. A reader can therefore catch a list that is half cleared or half filled, and plain list types give no guarantee about what the reader sees.

My fix is to do the clear and addAll on the caller's thread, before the submit, and to leave only the database write inside the Runnable. Then the cache and its readers live on the same thread, and the new data is visible as soon as the method returns. I considered other options the code suggests. I could keep everything on the executor and post a callback once the swap is done, or I could synchronize the lists or switch to concurrent collections. Each of these adds machinery and still does not give the simple "save, then read" behaviour. The Runnable captures the incoming list, not the cache, so the write still sees the caller's data no matter when it runs. The return value still arrives before the write, and the doc comments need to say that the cache is updated immediately and only the write is deferred.

Empty and null inputs need care. saveTopAppsNew already guards the addAll with a null check, so a null or empty list empties the cache, and the `size() > 0` check leaves the stored rows untouched. That stays as it is. The other methods call addAll on their argument with no null check. Before, a null argument would have failed inside the submitted task. Now it would fail on the caller's thread. I need to check whether any caller passes null, and if so, give those methods the same guard that saveTopAppsNew has. There is also the question of aliasing. If a caller passes the controller's own cached list back in, clearing the cache first would empty that list before addAll runs. This needs a look as well.

Other files probably need small follow-ups. Some callers may have worked around the delay, for example by reading from the database or waiting, and those workarounds can now be removed. I have not confirmed where that happens, so each call site still needs checking.

Tests should pin down a few behaviours. Right after each save returns, the matching getter must return the new contents, with no need to drain the executor first. Saving an empty list must empty the cache while leaving the stored rows as they were. The database write must still happen once the executor runs, and it must use the list that was passed in. Finally, saving twice in a row must leave the cache holding the second list.